TitledContent and other composable bodies still point at the project's own Composer and MutableState types, with isSkipping() as the skip check. They need to use the real Jetpack Compose runtime types so that they match the runtime in use and the other migrated UI code.

TitledContent gets a Composer and a changed-flags int in invoke. It skips recomposition only when the low two bits of changed equal 2 and the composer reports that it is skipping. Today that composer is app.runtime.Composer and the state type is app.runtime.MutableState. The Compose runtime exposes the skipping flag through getSkipping(), not isSkipping(), and other files are already moving to androidx.compose.runtime. So this file has to follow, or the types will not line up with what callers pass in.

The fix is to switch both imports to androidx.compose.runtime and call getSkipping(). The skip condition otherwise stays exactly as it is, and ComposerEmpty is left on app.runtime for now. Wrapping the old type would only keep two Composer types alive. A test should check that invoke still skips when the bits equal 2 and getSkipping() returns true, and still composes in every other case.